The short-mode barcode encoder still routes its illegal-character handling and its look-ahead mode selection through the catch-all `androidx.activity.l_2` helper, which has nothing to do with barcodes. The encoder should depend only on its own encoding hierarchy, so that the grab-bag helper can be taken apart.

Today `ShortEncoder`, a subclass of `k8.e_2`, imports `androidx.activity.l_2` for two things. It calls `l_2.R(c)` in the else branch for a character it cannot encode; after that call the code hits `throw null`, so `R` is expected to throw. In the buffering loop, once the buffer length is a multiple of 3, it calls `n(context, buffer)` and then `l_2.a0(context.message, context.position, 3)` to choose the next mode. If the result is not 3, it sets `pendingEncodation` to 0 and breaks. Other files are dropping `l_2` for the same reason, switching to `Log`, `MaterialColors` and the reactive types, so this file is the encoder's share of that cleanup.

My plan is to call `R` and `a0` unqualified, which probably resolves to helpers on `k8.e_2`. I still need to check that those helpers are there, are visible, and behave exactly like the `l_2` versions. In particular, `R` must still throw for an invalid character, and `a0` must return the same mode for the same message, position and current mode. If that holds, I remove the import. A test should encode inputs that stay in this mode and inputs that switch out after a full group of three. It should also check that an unsupported character still raises the same error.